When the method feature cache is flushed to the storage map, it replaces `featureMapMethod` with a new map object. Any thread already synchronized on the old map is no longer excluded, so feature entries registered during the flush can be lost. The flush should merge without dropping concurrent registrations.

Right now the flush builds a fresh `ConcurrentHashMap`, copies `dbMapStorager` into it, then copies `featureMapMethod` on top so in-memory data wins. It then reassigns `featureMapMethod` to that new map and stores it in `mapStorager`. The trouble is the reassignment. Registration probably synchronizes on `featureMapMethod`, which I still need to confirm. A thread holding the old object's monitor can write into a map that is about to be discarded, and a thread that picks up the new reference locks on something else entirely. Either way, entries go missing.

I'll keep the object identity stable. The merge runs inside `synchronized (featureMapMethod)`. It still builds `temp` with in-memory priority, then calls `putAll` back into the same map and stores that map in `mapStorager`. Because the target is the same object, in-memory entries keep their values and DB-only keys are added. Nothing gets removed, which matches the old merge semantics.

I'm not clearing and refilling the map instead, because that would briefly expose an empty map to lock-free readers. `toCacheFeatureMapMethod = false` stays outside the block, as before. A test should register features from another thread during a flush and assert that none are lost, and that DB-only keys show up without overwriting memory values.